This bottom sheet month calendar shows and hides its views through helpers with unclear, meaningless names (H4, R1, n2), imported from a certificate transparency package that has nothing to do with view visibility. A reader can't tell which call hides a view and which only makes it invisible without digging elsewhere, and UI code depends on an unrelated library. I want the sheet to use the project's own clearly named visible, gone and invisible view helpers, with exactly the same on-screen behaviour. The same cleanup is happening across other screens.

Right now the fragment toggles visibility in a few places. When `setup?.selectable` is true, or exercises should be hidden per `clubFeatures`, it calls `R1()` on the exercise image and label. It does the same for the booking image and label when the sheet is selectable or the SCHEDULE feature is off. In selectable mode it calls `H4()` on the `action_button` before wiring `onConfirmed`. In the pager callbacks the previous and next buttons get `n2()` after their listener is cleared, or `H4()` before a listener is installed. Going by how these calls are used, H4 means visible, R1 means gone and n2 means invisible. But nothing in the names says so, and they come from `com.babylon.certificatetransparency`, which is the wrong place for them.

I'll swap the three imports for `visible`, `gone` and `invisible` from `velrato.android.common.extensions` and replace each call one for one. The other screens in this cleanup use the same mapping. I'll keep the extension-call form rather than a static `Helpers.visible(view)` style like the activity uses. The call sites already read as receiver extensions, so the change stays small. I still need to check that the new extensions really set VISIBLE, GONE and INVISIBLE as I expect.

The main trap is mixing up gone and invisible. The pager arrows are hidden with invisible, not gone. That probably keeps their space so the month header doesn't move when an arrow disappears at the min or max edge. Turning those into gone would change the layout. The listener logic stays as it is. A hidden button has its click listener cleared, and `hasOnClickListeners()` installs it again when the button shows. The next button still hides when `maxDate` is non-null and the month ends after or on the same day as `maxDate`. I also need to confirm that nothing else in the file still uses the old package, so its import can go.

A test should cover these cases. In selectable mode the exercise and booking views are gone and the action button is visible. With SCHEDULE off, the booking views are gone. On a page whose month ends on `maxDate`, the next button is invisible, has no click listener, and gets both back when the user pages back to an earlier month.